The address-picker fragment keeps two fields for the host activity's pick-up and destination text views. Their names, tvAddress and tvAddressDEs, differ only by letter case and a suffix from the fragment's own tvaddress view. This makes the Done handler easy to misread and easy to break. The two fields should say which view each one is, with no change in behaviour. The companion info fragment is getting the same kind of naming cleanup.

At present the fragment has tvaddress, which is the address text inside its own layout, and tvAddress, which is the activity's pick-up view found by R.id.tv_activity_parcel_home_pickUp. It also has tvAddressDEs for the activity's destination view. In the Done click handler, the text from tvaddress goes to tvAddressDEs when markerTitle equals "Destination" and to tvAddress in every other case. With two fields whose names differ only in the case of one letter, it is easy to write into the fragment's own view by mistake, or to read the branch the wrong way round. I'll rename the activity-side fields to tvPick and tvDestination so each name matches the view id it holds. I'll leave tvaddress alone, because it really is this fragment's address display and renaming it would spread the edit further than needed.

This is only a rename. The findViewById lookups still go through getActivity() with the same ids. The "Destination" comparison and the back-stack pop stay the same. Because these are fields, I need to check that nothing else in the file still uses the old names. The compiler will catch any I miss. A test should confirm that pressing Done under a "Destination" marker fills the activity's destination text, and that any other title, including "Pick up", fills the pick-up text.